The preference store's write methods carry odd names, putBoolean2, putInt2 and putString2, with inconsistent parameter names. Callers such as the agreement dialogs have to use these awkward names. The methods should be named plainly after the value type they store, so call sites read clearly and stay consistent.

PreferenceStore exposes putBoolean2, putInt2 and putString2. Each does a prefs.edit().putX(...).apply(), so the in-memory value updates at once and the disk write comes later. Why the names carry a "2" suffix is unclear. The parameter names bool, i and s also differ from method to method. I rename the three to putBoolean, putInt and putString and give each a parameter called value. I keep the bodies and the apply() behaviour unchanged, because the confirm handlers rely on isConfirmed() already returning true inside onConfirm. I rename outright rather than add aliases, since keeping two names for the same method would leave the confusion in place.

Every caller has to change with the rename. In AgreementDialogs, both confirm click listeners store "isConfirm" and then call callback.onConfirm() when the callback is non-null. Callers elsewhere in the project still need a search. A test should pin down that confirming stores "isConfirm" as true before onConfirm runs, and that a null callback still stores the flag.